The focus listeners in the classification screen still take the old FocusPresenter and its FocusItem. The series adapter now drives item focus, so the listener has to hand focus changes to the adapter and its view holders. Otherwise focus handling on series items stays out of step with the reworked adapter.

ItemFocusListener holds a FocusPresenter and a FocusPresenter.FocusItem plus a position. It forwards every gain and loss of focus to presenter.onItemFocusChanged. Around it, the classification code is moving to SeriesAdapter and SeriesAdapter.SeriesViewHolder, and the listener interfaces are being renamed to ClassificationContract.ItemView. So this listener has to take the adapter and its view holder instead. I keep the field named presenter so the body reads the same. Its sibling RowFocusListener gets the matching edit.

On the adapter side, the item path calls applyFirstFocus and RowFocusListener calls applySecondFocus. Both keep the item, position, view and hasFocus arguments, and both are called on gain and on loss alike. The factory create keeps its shape. Callers that build these listeners need a look so they pass the adapter and a SeriesViewHolder. A test should check that focus gain and focus loss each reach applyFirstFocus once, with the original position and view and the right hasFocus value.